The my-centre tab's repositories and CenterViewModel are bound in two places: inline in homeModule, and again in app/di14's dietModule through unclear helper calls. The two sets can drift apart, for example in OptionsMenuRepository's constructor. I want one readable set of bindings for the tab, loaded at startup, so every tab screen resolves the same objects.

Today homeModule declares factories for CenterRepository, ExternalAppsRepository, OptionsMenuRepository (built with no arguments), AccountSelectorRepository, and a CenterViewModel viewModel built from nine positional get() calls. The di14 package already has a factory for each of these, plus CenterLocalPreferences and AccountSelectorViewModel. Each factory states exactly which types it resolves, so the two places can disagree. OptionsMenuRepository is the plain case: the di14 factory passes a context, the options-menu API and the settings, while homeModule calls it with nothing.

I make dietModule the only owner. It becomes a plain Koin module whose entries pass the existing factories as definitions, with DietViewModelFactory going through viewModel. The factories take Scope and ParametersHolder and use scope.get. I register dietModule in App's module list. Then I delete the duplicates and their imports from homeModule and leave a short comment pointing to dietModule. I could keep the tab bindings in homeModule and drop di14 instead, but the di14 factories are the fuller description of each constructor, and CenterLocalPreferences and AccountSelectorViewModel are bound only there. OptionsMenuRepository gets the three-argument constructor. A Koin module check over the full module list should resolve CenterViewModel and AccountSelectorViewModel and find no definition declared twice.